The schema type system on the classpath no longer matches the handle names that CarDataType and its nested PlateLetters and PlateNumber interfaces ask for. The same mismatch affects the other record types in the package, including CompanyDataType, AddressType, HouseDataType and VatNumberType. Their static type fields do not resolve, so creating, parsing or validating car records, and the related company, house and address records, breaks. Every interface should again resolve its schema type from the current type system, so records of each kind can be built, parsed and validated.

Right now CarDataType sets its static `type` field through `XmlBeans.typeSystemForClassLoader(...)`, using the system name "schemaorg_apache_xmlbeans.system.sEA952EE8A5E67A8F7BAED2F1870EB056". It then calls `resolveHandle` with "cardatatype929atype". The nested PlateLetters and PlateNumber interfaces do the same with "platelettersbec7elemtype" and "platenumber1d0felemtype". The system name is unchanged, but the handle names in the type system resource on the classpath are probably different now. These lookups then no longer find their types. Since every factory, parse and validate call goes through `type`, nothing that touches these interfaces works.

The fix is to point each `resolveHandle` call at the handle name the current type system actually defines. That means "cardatatype9b42type", "plateletters702felemtype" and "platenumber5c77elemtype" here. The system name and the class-loader lookup stay exactly as they are. I am not switching to a different way of finding types, such as looking them up by qualified name. That would change the pattern every sibling interface follows, and the handles are the contract the type system resource offers. What the hex suffixes mean is unclear to me, so I copy them exactly from the resource rather than trying to derive them.

This can't be done in one file only. Every interface bound to the same system needs its handles updated at the same time: CompanyDataType, DecimalAmount, HouseDataType, VatNumberType, PositiveDecimal, DurationInYearType with MonthsInYear, EligiblePersonDataType with Tel, AddressType with PostalCode, and HouseDescType with Floor. Any other interface in the package that refers to this system probably needs the same check. A test should load every interface in the package and assert that its `type` is non-null and matches the expected element or type. It should also create a CarDataType through its Factory, set the plate letters and number, and round-trip a sample record through parse and validate.